Custom layouts such as the action bar, the table screens, object panels and the source viewer lay out correctly on older Android releases. On newer releases they measure their children wrongly. Buttons, labels and background images can end up zero-sized or oddly sized, and the bar height can come out wrong. The measuring code should give the same results on every Android version the app supports, matching what users see on older devices today. Until then, screens built on these view groups look broken on current phones.

In `onMeasure` of `ActionBar`, every child is measured with specs built as `MeasureSpec.makeMeasureSpec(MeasureSpec.EXACTLY, size)`. The mode comes first and the size second, which is the reverse of the platform's parameter order. Sometimes the size is a real pixel value, such as `height` or `widthSpecSize`. Sometimes it is `ViewGroup.LayoutParams.WRAP_CONTENT`, which is a negative constant and not a size at all. The wrap-content pass then reads `getMeasuredHeight()` from the items, the home button and the menu button to pick the bar height, and measures them all again at that height.

As I understand the platform, older releases built a measure spec by simply adding size and mode, so swapping the two arguments gave the same integer. Newer releases mask each argument into its own bit field. With the swapped order, the masked "size" of `EXACTLY` is zero, and the mode is taken from the top bits of the pixel value. So the child probably gets an unspecified or undefined mode with a size of zero. The `WRAP_CONTENT` calls lean even harder on the additive behaviour. Adding `EXACTLY` and -2 yields a value whose mode bits are clear and whose size is huge. That works out to "measure as you like", which is presumably why those calls ever worked.

Swapping the arguments into the documented order at each call site looks like the obvious fix, but it is not equivalent. `makeMeasureSpec(WRAP_CONTENT, EXACTLY)` would demand an exact size of a negative number, which is clearly wrong. Fixing that properly would mean rethinking each call into an `UNSPECIFIED` or `AT_MOST` spec and retesting every screen. What I want instead is to keep the behaviour users already see on older devices. So I will route these calls through a small helper in the layout utilities package, `LegacyMeasureSpec.makeMeasureSpec`, which keeps the same argument order and reproduces the old additive result on every API level. Each call site then changes only its receiver, and `MeasureSpec.EXACTLY` stays as the mode argument.

The same pattern appears in `AndroidTable`, `ObjectPanelComponent`, `ObjectProxyComponent`, `SourceViewer` and `TableItem`, and those get the same treatment with a new import. In `ActionBar` there are three groups to convert. The first is the fixed `BAR_HEIGHT` branch. The second is the wrap-content pass and the remeasure at the computed `height` in the other branch. The third is the measuring of `bgImageView` and `labelView` that follows both branches. `setMeasuredDimension(widthSpecSize, height)` stays as is. I should still search the project for any other `makeMeasureSpec` call with `EXACTLY` first, including calls qualified as `View.MeasureSpec`, so that no screen is left on the platform method.

I need to watch two edge cases. The first is the negative `WRAP_CONTENT` size, where the helper's sum has to match the old sum bit for bit, since several heights are derived from it. The second is a computed size that could go negative, such as `h - actionBar.getMeasuredHeight()` in the table or the source viewer's remaining height, which would carry into the mode bits the same way it did before. That is existing behaviour and not something I am changing here. Large pixel values are not a concern, because they stay well below the mode bits.

A test should pin the helper directly. For `EXACTLY` with a plain pixel height, the result should decode with `MeasureSpec.getMode` and `getSize` to exactly that mode and size. For `EXACTLY` with `WRAP_CONTENT`, it should equal the plain sum of the two constants. A layout test on a recent API level would also help: measuring `ActionBar` should give the buttons a non-zero measured height equal to the bar height in both branches.